When the Getui client ID arrives, the push alias is bound to the user's token. That breaks when nobody is signed in, and it differs from the alias that sign-in and sign-out manage, which is the user's UUID. The alias should be the signed-in user's UUID, and nothing should be bound while signed out.

Today onReceiveClientId calls PushManager.bindAlias with String.valueOf of the user info's getToken(). If getUserInfo() returns null because nobody is signed in, that dereference fails. The token is also the wrong identity. Sign-in binds the UUID as the alias and sign-out unbinds it, so a token alias would not match what sign-out removes. I'll guard on getUserInfo() being non-null and bind getUUID() in that case. When signed out I bind nothing, and the next sign-in takes care of binding. I'm keeping the isBind log.

A test should deliver the client ID while signed out and find the alias still null. It should then sign in, deliver the ID again and get the user's UUID as the alias. Signing out afterwards should clear the alias, showing the two sides now agree. I still need to check that the sign-in and sign-out paths really use getUUID, so all three places use the same value.